The view binding classes for our layouts look up child views through a project-local helper, views.ViewFinder. Different files call it by different method names (findChildViewById, findView, findChildView) and in different styles, some with explicit casts and some without. That inconsistency makes the bindings harder to read and maintain, and it ties them to a homegrown utility. We want every binding class, including the one for layout_fully_open_chat_room_user_info, to do its lookups through the standard AndroidX view binding lookup. Which views are required and how a missing view is reported should stay as it is today.

This binding class imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child. The children are agv, ll_mention, ll_mute, nobleIcon, reportUser_imageView, richIV, svipIcon, tv_mute, userIcon, userName_textView and userNickName_textView. Each result goes straight into a typed local such as AgeGenderView, LinearLayout, ImageView, RoundImageView or TextView, with no cast. The helper must therefore be generic and infer its return type from the assignment. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the view.

The problem is not in this file. Across the project the same job is done through ViewFinder under several names and call shapes. One sibling calls findView and casts every result. Another calls findChildView and sets id only after a null. A third calls findChildViewById with redundant casts. androidx.viewbinding.ViewBindings.findChildViewById already provides one generic lookup, so I want every binding on it and the local helper out of the picture.

For this file the move is mechanical. I replace the import and change the class name at each call site. The method name and the (rootView, id) arguments already match, and the AndroidX method is generic in the same way, so no casts are needed. I am not rewriting the ordering or the labelled block. Keeping the id assignment ahead of each lookup keeps the error message correct. It also keeps this file's form the same as before apart from the lookup call.

There are some edge cases. Lookups still run in order and stop at the first null, so only the earliest missing view gets reported. The comment on userIcon still holds: the found view must be a RoundImageView or a subclass. With inferred generics, a view of the wrong type fails with ClassCastException at the assignment, not with the missing-view error. I need to check that ViewFinder.findChildViewById really had the same semantics as the AndroidX version before I swap them, since a search over direct children only would behave differently. Once no binding references ViewFinder, I should confirm nothing else uses it and then decide whether to delete it. The module also needs the viewbinding artifact on its classpath, which probably holds already but is worth a look.

For tests, inflating the layout and calling bind should yield non-null fields for all eleven children. Binding a root that lacks one of them, such as ll_mute, should produce the missing-view exception naming that id. A test with a mismatched type under userIcon would also pin down the ClassCastException path.